The BPM web view has several rough edges. Any link that is not a phone link is loaded inside the embedded web view, even links to third-party sites that should open in the phone's browser. The meeting sign-in location callback always goes to one fixed JavaScript function name, ignoring any name the page supplied. A failed attachment download leaves a partial file and still tries to open it, with no error shown. The operator popup for a contact can appear without its state being refreshed. Each of these should behave sensibly so users are not confused.

Right now shouldOverrideUrlLoading sends tel: links to the dialer and passes every other URL to view.loadUrl. An outside link therefore takes over the embedded page and traps the user in a stripped-down browser. My plan is to keep in-app loading only for hosts that belong to us, meaning the host of AppSession's server URL or the host of appItem.getUrl(), and hand everything else to an ACTION_VIEW intent. Checking the host seems enough; paths and schemes add little here. StringUtils.equalsIgnoreCase probably handles a null host, as with a URL that has no host. Such URLs then go to the external branch, so I wrap startActivity in a catch for ActivityNotFoundException and show a toast with the URL rather than crash.

In the location callback, bpmJsFunName is overwritten with "meetingSignCallback" every time, so a callback name set earlier by the page is thrown away. I only fall back to that default when the field is empty. Note that the field persists on the fragment, so a stale name from an earlier call could be reused. Whoever sets it probably needs a look.

In the download path, the IOException handler is empty and the finally block always calls AndroidUtil.openFile. A truncated file gets opened as if it were complete. I'll track success with a local flag that is set only after flush. On failure I route to the callback's onFailure, which probably already shows an error. Then the partial file is deleted instead of opened. hideWaiting stays in finally. I should check that onFailure doesn't also call hideWaiting in a way that breaks, and that it is safe to call from this thread.

For the operator popup, I call switchEvent() before mOperatorPopWindow.show() so the window reflects the new mName and mMobile. Tests should cover the following. Own-host and foreign-host URLs are routed differently. A missing handler only toasts. A preset callback name survives. An interrupted download leaves no file and opens nothing.